When an EditSession is created, anything that the ObservableDelegate registers on the model's default undo history while it is being built does not end up on the session's own history, so undo misses it. Undo history should be consistent from the moment the session is constructed.

Right now EditSession builds `history` as a plain UndoHistory and only assigns `defaultHistory = history` later, in the init block alongside `coroutineScope` and `eventFlow`. Property initializers run in declaration order, and `delegate = ObservableDelegate(this)` comes after `history` but before that init block. If the delegate's constructor registers on `defaultHistory`, it reaches whatever EffectModel holds at that point, probably a different history or nothing at all, not the session's `history`.

I want to set `defaultHistory` where `history` is created, with `also`, so it is in place before `delegate` is built. Moving the `delegate` declaration below the init block would also work, but that is fragile and moves the problem somewhere else. I'll add a short comment explaining why the assignment sits in the initializer, so nobody moves it back. I also need to check that nothing between these two points reads `defaultHistory` and expects the old value. A test should build an EditSession and assert that `defaultHistory` is the same object as `history`, and that anything the delegate registers during construction is on that history.